Several screens in the coordination module cast adapter items, view-model list entries and event payloads to a type they already have. The casts add noise, keep imports that exist only for them, and raise compiler warnings. Remove them without changing behaviour.

In FindFragment's item click listener, `taskItemAdapter.getItem(position)` is cast to `SearchData` before `todoTaskType` and `id` are read. The adapter is probably generic over `SearchData`, so `getItem` already returns that type and the cast is a no-op that Kotlin flags as unnecessary. The same pattern shows up elsewhere: `Executor` in ExecutorListFragment, `CreateAtSecondStepEntity` in ApprovalTaskSecondStepFragment, `TodoTaskDto`, `SelectedEntity` and `ProgressItemEntity`. In each place the list or adapter is already typed. So I drop the casts and the imports that only they used. I also drop the `PersonHeadAdapter` and `PersonProgressAdapter` imports, which nothing in that fragment appears to reference.

I am not replacing these with safe casts or type checks, because that would hide a real type mismatch instead of letting the compiler catch it. One thing to confirm is that every adapter's type parameter really matches the type it was being cast to. If one does not, the code will no longer compile, which is the signal I want. Behaviour should not change: the same fields are read and the same routes are launched. A quick manual check of the FindFragment click navigation is enough.